Setting a resource's status from a view fails to find the resource when two resources share a display name, or when the name differs from the view's entry. The status update needs to match resources by their ID, so the correct resource in the view gets updated and refreshed.

IhsSetStatusApp builds an IhsResourceList from the display list and looks the incoming resource up with findResource(ri.getString("name")). A name is not a unique key. Two resources with the same name can be confused, and in local or demo mode the view cache is keyed by ID, not name. The resource info already offers getIbmID(), which IhsResInfo now uses for its view cache lookup. It gives the client-only string ID in local or demo mode and the numeric ID otherwise. Passing that to findResource keeps both lookups consistent. Whether findResource compares against resource IDs still needs a look.

While I'm here, I'll replace the bare setType(1) on the IhsViewUpdateNotif with the named VIEW_UPDATE constant. I'm assuming VIEW_UPDATE equals 1; I should confirm that. A test should set status on one of two same-named resources and check that only that one appears in the notification's updated displayables.